There is no test covering a sale entrust that a user requests from a house's entrust tab ("委托信息"). The user fills in the form with three photos and a commission end time, and the head of their office approves it. We need to confirm that the resulting application ("出售委托申请", status "审批中") opens on the sale-commission approval screen. That screen should show the due date with seconds, the house code and address, the agent and the office, and the user must be able to withdraw the application so that it becomes cancelled. This flow is easy to break without anyone noticing.

The test class already checks an exclusive-agency record ("业主委托我司独家代理"). It opens that record's detail, sees "SH0001", "王经理" and "撤销", and stops there. Nothing follows a sale entrust that starts on the house detail screen. The path is: from HouseSaleEntrustInfoFragment, clicking tvApprovalSaleEntrust opens a form. That form needs pictures and a tvCommissionEndTime value, and tijiao submits it. The submitted record should then show up under the user's applications.

I plan to seed the user as 5d41402abc4b2a76b9719d911017c592 with masterOffices 'true'. That matches "the head of their office approves it", so the application lands in a state the user can act on. I reuse HouseDetailActivityTest.openDetail and tab so the test goes through the real tab instead of building the form directly. That way the tab's button wiring gets tested too. I add three photos, which is probably the minimum the form accepts. I enter "2027-12-31 18:00" and expect the detail to show "2027-12-31 18:00:00". That pins down how the server stores the date and how the screen formats it. The detail class must be ApplicationForSaleCommissionActivity and not a generic screen. The office name "新房销售部" and the address "阳光花园3栋1单元101" have to come from the seeded data, and the fake server probably needs to return them for om/HouseEntrust. That still needs a look.

The withdraw step clicks "撤销", confirms with "确定", and waits for the activity to finish. It then checks the toast "撤销成功" and reads the stored om/HouseEntrust status as RecordStore.CANCELLED. Checking the store catches the case where the UI reports success but the server was never updated. Other files, such as the fake server routes or the seed data, may need changes for this to pass.